The private matcher-building helpers in ScriptAppender have names that say nothing about what they build: joinB2 through joinB6, joinAllB, fromIterableB, wrapGw, wrapMaybe, wrapObjectB, nullClassB, textNodeC and textNodeD. Some parameter names are also wrong, such as mainText on helpers that take a matcher. Anyone reading or changing the class has to open each body to learn whether it builds an any-of, a negation, a starts-with or an ends-with matcher. I want the names to say what each helper returns, with no change in behaviour and no change to the public API.

Every helper here is a thin wrapper around one matcher factory. The joinB family and joinAllB put their arguments into a list in order and pass it to AnyOfMatcher.of. fromIterableB passes an iterable straight to AnyOfMatcher.of. wrapGw wraps a matcher in IsMatcher.is. wrapMaybe and wrapObjectB both build NotMatcher.not, the first around a given matcher and the second around EqualMatcher.equalTo of an object. nullClassB returns NotMatcher.not(new NullMatcher()) and ignores its class argument. textNodeC and textNodeD delegate to StartsWithMatcher.startingWith and EndsWithMatcher.endingWith. The code is correct. The problem is that the names are unclear suffixes that hide all of this, so a reader must check every body.

I am choosing names that match the naming already used in the class, not inventing a new scheme. The AllOfMatcher helpers just above build their lists the same way, so the AnyOfMatcher side becomes joinAny2 through joinAny6, joinAny for the varargs form, and fromIterableAny. Keeping the arity suffix keeps the overloads apart and still tells the reader how many arguments each takes. wrapGw becomes wrapMatcher because it is the matcher-taking partner of the object-taking is/equalTo helper just above it. wrapMaybe becomes wrapNot and wrapObjectB becomes wrapNotObject, so the pair reads as negation over a matcher and negation over a value. nullClassB becomes notNullClass, because the body negates NullMatcher. The text helpers become textStartingWith and textEndingWith, after the factories they call.

Several parameter names also mislead. wrapStr is public and builds EveryItemMatcher.everyItem, but its parameter is called mainText even though it takes a matcher. It becomes itemMatcher. A Java parameter name is not part of the call signature, so this does not affect callers, and the public method name wrapStr stays the same. wrapGw's mainText becomes matcher, and wrapMaybe's object becomes matcher, since it is a ValueMatcher and not a plain object. The javadoc about argument order still refers to joinB2 and joinB6, so it has to use the new names too. The javadoc on nullClassB says the result is the same as nullValue(), which does not match a body that negates NullMatcher. That comment needs a separate look rather than being carried over without thought.

All the renamed methods are private, so only code inside this class can call them. Every call site in the class has to move to the new name in the same edit or the class will not compile. The compiler will find any call I miss. Anything that looks these methods up by name through reflection would break silently, which is unlikely for private helpers, but a quick search for the old names as strings across the project is cheap and worth doing.

Two renamed pairs need care so I do not swap them. wrapMaybe and wrapObjectB differ only in whether they take a matcher or an object. textNodeC is starts-with and textNodeD is ends-with. Mixing up either pair would still compile if argument types lined up, so I will check each body against its new name. The same applies to the varargs joinAny next to the fixed-arity overloads: a call with two ValueMatcher arguments must still go to joinAny2 and not change meaning.

No behaviour changes, so tests should pin down that the output is unchanged, not anything new. A useful test builds matchers through the public entry points of ScriptAppender and checks that the results are the same any-of, not, starts-with and ends-with matchers as before. In particular it should check that the any-of list keeps its argument order and that the start and end text helpers are not swapped.